When a feed has fewer than 10 stories, the suggested-fans injector always appends a trailing suggested-fans story, even when every suggestion was already used by earlier chunks. Users then see an empty suggestions card. That trailing story should only appear when unseen suggestions remain.

Right now, after the loop that inserts chunks, the code checks only that withPseudoStories is non-empty and has fewer than 10 entries. If so, it adds a SuggestedFansStory at pseudoStoryIndex built from remainingUnseenFans(). Nothing checks whether that list has anything in it. If the earlier chunks used up every suggestion, the result is a SuggestedFansStory with no fans, and it probably renders as an empty card.

I'll call remainingUnseenFans() once, keep the result in a local, and add a non-empty check to the existing condition. I'll then pass the same list to the constructor. Calling the method once also means the check and the story use the same list, not two separate calls. I could filter empty stories later or make the story class refuse empty lists. Guarding where the story is created is smaller and keeps the fix in one place.

Tests should cover three cases. With a short feed and no leftovers, no trailing story is added. With a short feed and some leftovers, one story holding exactly those fans is added at pseudoStoryIndex. With 10 or more stories, behaviour stays as it is.